When a user enters a 10-digit number and the operator has changed, the R-offer request in PlanOffersFragment goes out without the utility host prefix. The selection handler's version of this URL does include it. Offers should load correctly from this path too.

This branch runs when numberField holds exactly 10 trimmed characters and hasOperatorChanged() is true. It builds plan_url from session.getRofferUrl(), replacing the token, number and operator placeholders (ApiConfig.mplanTokenKey, mplanNumberKey, mplanOperatorKey) and encoding spaces as %20. Then it calls requestRoffers. An existing comment notes that, unlike the URL built in the selection handler, this one has no ApiConfig.utilityHost prefix. If getRofferUrl() holds a relative path, which seems likely, the request goes nowhere useful and the user sees no offers.

The fix is to prepend ApiConfig.utilityHost here, matching the selection handler, and drop the comment. I'm keeping the substitution order and the space encoding unchanged. I could factor out a shared URL builder, but the smaller edit keeps the change contained. I still need to check that getRofferUrl() never already holds an absolute URL, because that would double the host. A test should check that with a 10-digit number and a changed operator, the URL passed to requestRoffers starts with utilityHost and has every placeholder filled in.